The `invoke` methods of our suspend lambdas, such as `SetPlayerActiveCoroutine`, cast their first argument to `CoroutineScope` even though nothing there uses it as a scope. That needlessly ties these classes to kotlinx.coroutines. The argument should simply be passed on unchanged.

Right now `invoke(Object, Object)` casts the first argument to `CoroutineScope` before handing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the resulting continuation. That cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists in this file. Since `create` on a `SuspendLambda` probably accepts a plain `Object` for that slot, the cast adds nothing except a runtime check. A non-scope receiver would throw `ClassCastException` before the lambda is even created. I'll drop the cast and the now-unused import rather than keep a typed `invoke` overload, because `Function2`'s erased signature already takes `Object`. The `Continuation` cast stays, since `create` needs it.

`LoadPostCoroutine` has the identical pattern, so I'll change it the same way to keep the two consistent. I still need to check whether any other suspend lambda in the project does the same thing. A test should pin down that invoking with a real scope still creates a fresh instance and runs `invokeSuspend` with the same result as before.